The two-factor use case reads like report creation. Its parameters are named reportId, userId and token, and it calls createUserReport, yet it verifies a device with email, password and the mailed code. A second alias, call, exists only for the screen. Names should say what actually happens, with one clear entry point.

Today TwoFactorUseCase.execute takes reportId, userId and token and hands them, plus the device UUID, to reportRemoteSource.createUserReport. The two-factor screen reaches it through call(userEmail, userPassword, twoFactorToken), which just forwards to execute. Downstream, the service that receives these values treats them as email, password and verification code. It posts them to "users.verify.device" and then signs the user in. The misleading names and the alias are the problem. Other use cases have the same kind of renames (login, the area and domain use cases), so I'm doing them together.

I'll rename the parameters to email, password and code, and call verifyDevice on the remote source. The service is exposing that name instead of the createUserReport passthrough and the ReportsUpdateApi subclass. I'll drop call and switch statusPoll to execute with the new named arguments. The argument order must stay the same, with the UUID still fetched per call and passed last. A test should check that verifyDevice receives email, password, code and the UUID in that order, and that each exception still becomes Failure. I still need to check the DI wiring that used ReportsUpdateApi.